The comment question test in the survey suite checks only that the typed comment text is sent on submit. It says nothing about the image attached to the question. I want the test to also confirm that the question's image actually loads and shows before the answer is typed. A regression where comment questions lose their image would then fail the test instead of going unnoticed.

Right now `commentAnswerSendsTheText` reaches question q7 with `reach("q7", "comment")`. It finds the `EditText`, sets "Fast delivery", clicks the view with text "Submit" and then expects `question("q8")`. Nothing checks the question's media. I'll rename the test to `commentAnswerSendsTheTextAndTheQuestionImageLoads` so the name says both things it checks. Inside it, I'll find the `SurveyQuestionWidget` in the q7 view tree and wait with `idleUntil` until that widget contains an `ImageView` whose `drawable` is non-null.

I scope the search to the widget instead of searching all of q7. Other `ImageView`s, probably icons or chrome around the question, could already have a drawable and would make the check pass on something unrelated. Image loading is most likely asynchronous, so a single immediate assertion would be flaky; polling with `idleUntil` is the right tool. I need imports for `ImageView` and `SurveyQuestionWidget`. The `!!` on the widget lookup makes a missing widget fail loudly. I still need to check that the q7 fixture actually carries an image URL, and that the loader resolves under Robolectric. Otherwise `idleUntil` will just hit its timeout.